In the audio cutter, the track drawer view is measured as tall as the screen minus only the timeline and the app bar. It ignores the space the track itself takes, so the drawer overlaps or overflows the track. It should fit in the space that is really left.

Before setup() runs, onMeasure keeps the default measurement. Once audioCutterViewModel is set, it forces the size to drawerWidth and a drawerHeight equal to screenHeight minus timeLineHeight and actionBarHeight. The track row also sits on screen next to the drawer, and nothing subtracts trackHeight, so the drawer comes out taller than the room it has. The fix is to take trackHeight off as well when working out drawerHeight. I'm keeping the guard on audioCutterViewModel as it is, so the view measures normally before setup. I'm also updating the comment to say the height comes from updateDrawerHeight rather than the older wording.

I still need to check that trackHeight is set before onMeasure first runs after setup(). If it is still zero, the result is the same as today. I also need to check whether updateDrawerHeight works out the height the same way, so the two stay consistent. A test should confirm that after setup the measured height equals screenHeight minus the sum of trackHeight, timeLineHeight and actionBarHeight, and that before setup the default measurement is left alone.